The profile code uses unreadable collection helpers such as ac.a() and Lists.a() from com.google.a.b. These make the code hard to read and maintain. They should be replaced with the standard Guava list factory under its usual package, keeping the behaviour the same.

In MyProfileDetailsFragment, the method that merges profile fields with defaults copies appFields through ac.a(appFields). It then iterates over that copy and fills in default values. The name ac is unclear, and the same list-copy helper also appears as Lists.a() in AdvancedProfile and as ac.a() in AppMeta. I am switching all of them to com.google.common.collect.Lists with newArrayList() and newArrayList(Iterable). That is the standard API, and its meaning is plain at each call site. Lists is already imported in AdvancedProfile, just from the unclear package, so there I fix the import and change each Lists.a() call to newArrayList().

Behaviour must not change. The fragment should still work on a new mutable copy, so the caller's appFields is not touched. Parcel reads should still give an empty list, not null, when a null list was written, and the AppMeta comments need to name the new call. I am leaving com.google.a.a.Optional alone for now. A test should check that the merge does not modify the input list and that parcel round trips keep empty lists.